The rewarded-ad manager can report an ad as ready when there is no ad to show. Releasing the ad clears the ad object but leaves the ready flag set. When the ad fails to show, both the flag and the stale ad object are left as they were. Callers that check readiness can then try to show an ad that no longer exists. In addition, the dismiss handler can crash while logging the close event. After a release, a failed show, or a dismissal, the manager should report "not ready" and hold no ad, and logging should never crash the app.

Today `releaseAd()` only sets `rewardedAd` to null, and its doc comment even says adReady and isLoading keep their values. So after a release, `adReady` can stay true while `rewardedAd` is null. Anything that trusts `adReady` and then uses `rewardedAd` would probably dereference null or show nothing. `onAdFailedToShowFullScreenContent` has a similar gap: it builds a message that goes nowhere and forwards the error to the callback, but leaves `adReady` and `rewardedAd` untouched, so a failed ad still looks ready. `onAdDismissedFullScreenContent` does reset both fields, but it first calls `rewardedAd.getResponseInfo()` for `AdEventLogger.logClose` with no try/catch. The click and show handlers already guard their logging; this one doesn't, so an exception from the logging call would escape before the reset runs.

I'll make `releaseAd()` clear `adReady` along with the ad, and I'll update its comment to say only `isLoading` is preserved. Leaving `isLoading` alone is deliberate, because a load may still be in flight and its completion should own that flag. In the failed-to-show handler I'll clear both fields before notifying the callback. That way a callback which immediately tries to reload or check readiness sees a clean state. For the dismiss handler I'll wrap the close log in the same try/catch pattern the other handlers use, rather than adding null checks, to keep them consistent. The reset then always runs. A couple of continuation lines in the click and show logging get reindented along the way, with no behavior change.

Tests should pin down these cases. After `releaseAd()`, readiness is false and the ad is null, while `isLoading` is unchanged. After a failed show, both fields are cleared by the time the callback fires. A dismissal whose close logging throws still resets state and continues past the reset to `BidInterstitialManager.getInstance().clearKey()`.